The purchase tests repeat the same steps over and over. Every saved-card purchase adds a Visa card, marks the first purchase as done, opens the "Top-up $20" checkout, taps purchase, types "123" into the CVN dialog and confirms it. This happens in several tests across the purchase, checks and profile suites, so any change to the CVN dialog means editing every copy. There is also a separate test for sending the free "Welcome gift 500 MB" product without a card, which repeats a purchase another test already makes. I want each flow written once, with the same coverage as today.

Today each saved-card test spells out the whole sequence itself. It calls server.addCard(email, VISA), sets setFirstPurchasePerformed(true), calls openCheckout("Top-up $20"), taps mPurchaseButton, waits for an AlertDialog, types "123" into R.id.cvn_field and taps BUTTON_POSITIVE. In this class that happens in savedCardPurchaseAsksTheCvnAndShowsTheReceipt, in receiptIsSharedAsAnImage, and at the end of the test that walks through the free-product share prompt and then the rate-app prompt. PurchaseChecksTest has two more copies, and ProfileJobsTest repeats the payment part inside its two-purchase loop.

I'll move this into BuyDriver as two helpers rather than one. The first sets up the saved card and opens the checkout, returning the CheckoutFrag. The second taps purchase and gets through the CVN dialog. They have to stay separate because some tests act between the two steps. unauthorisedPurchaseShowsTheSessionExpiredDialog revokes tokens after the checkout is open but before paying. ProfileJobsTest sets its own preferences before the loop and only needs the payment step against a plain openCheckout call. A single combined helper would not fit those cases. Where nothing happens between the steps, I can nest the calls as payWithCvn(savedCardCheckout()). BuyDriver then needs the AlertDialog import. The test classes lose their AlertDialog and AppPreferences imports wherever they no longer use them. PurchaseJobsTest still uses AppPreferences, and its imports need a look once the edits are done. Along with this, BuyDriver stops starting the stub server and resetting singletons itself and extends a shared ServerBase, the same base AuthRepositoryTest moves to.

freeProductIsSentWithoutACard checks that the last transaction's product_name is "Welcome gift 500 MB" and that the user has zero cards. The later test already buys that product before reaching the share prompt, so I'll fold both assertions into it, right after the receipt's OK button is tapped. Order matters here. Both assertions have to run before the saved-card setup adds a Visa card and before the top-up becomes the last transaction. Otherwise the card count would be 1 and the product name would be wrong.

The tests should pin down exactly what they pinned before. The saved-card path still has to show the CVN dialog and end on a ConfirmDialog with a "success" transaction. The free product still has to be sent with no card stored. Pending polling, session expiry, the share image and the rate-app prompt should all behave as before, only reached through the shared steps.